When a playlist expansion is cancelled, the manager reports the cancel but keeps going, so clients probably also get a second error. After a successful expansion, AudioService is told about the unexpanded source playlist instead of the expanded one. Both should be fixed.

In the expansion handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with srcPlaylist.id. Nothing stops execution after that, so control falls through to the later handling of expandedPlaylist. That playlist is null after a cancel, so the code that follows probably reports the missing result as a second error and may change the status again. I'll return straight after the cancel broadcast. I won't add a guard further down, because the cancel is already fully reported at that point. The cancelled path then ends with one error and the CANCELLED_EXPANDING status.

On success, AudioService.onPlaylistExpanded(srcPlaylist) gives the service the list as it was before expansion. The service needs expandedPlaylist, which is what gets broadcast to clients next. The same two fixes apply to the sibling PlaylistManager variants, except that one returns on a CANCELLED_EXPANDING status after doExpand instead of in the cancelled branch. A test should check two things: a cancelled expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and a completed expansion passes the expanded playlist to AudioService.